The schedule list in the Continuum schedule screen keeps a redundant copy of each loop entry just so the pause/start and delete buttons can use it in their click handlers. That copy adds noise for no reason. The row buttons should use the loop entry directly, with behaviour unchanged.

In the loop over `shown`, each `ScheduleService.View` is copied into a local `row`, and the two button callbacks call `row.id()` when they build `C2SScheduleActionPacket.toggle` and `delete`. The label expression already reads `view.enabled()` directly, so the file mixes two names for the same object. The copy looks like a guard against lambdas capturing a changing loop variable. That isn't needed in Java: the enhanced-for variable is effectively final on each pass, and every lambda captures its own `view`.

So I drop `row` and have both callbacks use `view.id()`. It compiles exactly as before, and each button still sends the id of its own row. Nothing else in this method needs to change. A test or manual check should pin down that with several schedules listed, clicking pause or delete on any row sends that row's id and not the last row's.